The ButterKnife binding classes mark their constructors with an annotation imported from `d.b.w0`. Nobody can tell what it is, and it doesn't match the other binding classes. Those constructors should carry the standard AndroidX UI-thread annotation, so tooling and readers know they must run on the main thread.

Right now `CallMoreActivity_ViewBinding` imports `d.b.w0` and puts `@w0` on both constructors. One takes just the target and uses the window's decor view as the root. The other takes the target and a source view. The name `w0` says nothing about what it means, and lint treats it as an unknown annotation. A few sibling bindings import `d.b.UiThread` instead, which is just as nonstandard. The contract these constructors need is "call only on the main thread," and `androidx.annotation.UiThread` expresses exactly that. It is a plain annotation with class retention, so behavior does not change.

I'm switching the import to `androidx.annotation.UiThread` and renaming both usages. The `f.c.c_2` and `f.c.g_2` imports stay as they are; that cleanup is separate. The same swap applies across the other bindings, including the ones importing `d.b.UiThread`. The remaining check is that the project compiles with androidx.annotation on the classpath, which it probably does. A compile-only check is enough; there is no runtime behavior to test.